The quest list screen calls its view pager and filter dialog through short, unclear method names that don't match the support-library API the app is built against. It should register for page changes and open the quest filter dialog using the standard calls, like the other list and detail screens.

Right now, once the store has data, QuestListController stops listening on EventBus, hands the quest, hub, guild and arena lists to the pager adapter, and calls getViewPager().a(this) before selecting the current tab. The filter menu item builds the dialog, sets this controller as its listener, and calls filterDialog.a(...) with the result of f() on the NavActivity. It is unclear what a and f are meant to be. I am probably also renaming the matching calls in MonsterDetailController, ArmorListController and WeaponTreeListController, so I want to use the same real names there: addOnPageChangeListener, show, getSupportFragmentManager.

A local wrapper that hides the pager and dialog calls is not worth adding for two call sites. Everything else stays as it is: the NavActivity cast, the "questFilter" tag, and passing the item on to super.onOptionsItemSelected. One thing to check is that addOnPageChangeListener adds a listener each time it is called. If this path can run more than once, the controller could get duplicate callbacks. A test should check that swiping pages updates the selected tab and that the filter action opens a dialog tagged "questFilter".